Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader can't tell that this means a short toast. Every such call should state the short duration by name, with no change to how the messages look or behave.

In the bank-unbind click handler, when getPaypwd() is 0 the code shows a toast asking the user to set a payment password, then returns before the UnbindBankDialog opens. That toast passes the literal 0 as its first argument to ToastUtils.show. Android's Toast.LENGTH_SHORT has the value 0, so the intent is presumably a short toast, but the magic number hides that. Swapping in Toast.LENGTH_SHORT keeps the value identical. The early return and the dialog path stay exactly as they are. I'm not adding a project-level constant, because the framework constant is the standard name and this file only needs the android.widget.Toast import.

The same 0 literal shows up in many activities, in both Java and Kotlin. It goes through both ToastUtils.show and ToastUtils.showToast, so I'm replacing it everywhere and adding the import in each file. The value passed is unchanged, so toast duration shouldn't change and there's no real runtime difference to test. A check would just confirm the build compiles and the toasts still appear.